Renaming an album whose folder contains a subfolder leaves the gallery's media database out of step. On disk, the files in the subfolder move along with the renamed folder. The records for those subfolder photos probably still point at the old paths. The result is that such photos can vanish or break after a rename. Every photo under the renamed folder, at any depth, should end up recorded at its new path.

As I understand the current behavior, renaming an album moves the whole folder on disk, so a photo in Camera/sub ends up in Family/sub. The code that updates the database then probably handles only the images sitting directly in the album folder. The subfolder rows keep their old Camera/sub paths. They point at files that no longer exist, and nothing points at the moved files. I still need to check exactly how the rename updates paths, whether it matches on the parent directory or uses a prefix. Whatever the fix is, it must rewrite every path under the old folder. It must not touch a sibling folder whose name merely begins with the same text, such as "Camera2", so the match has to include the path separator.

The test I add to AlbumFragmentTest builds Camera/a.png and Camera/sub/c.png, then renames Camera to Family through the long-press, actionRename and typeAndConfirm steps. It then checks three things. The file exists at Family/sub/c.png. MediaDatabase.getInstance().getImageByPath finds a record at the new path. It returns null for the old path, so no stale record is left behind.